The enum option builder in NLConfig turns the constant names into an array and then streams that array again, and combine() keeps a temporary variable that is used once. Both are clutter. Simplify them so the code reads plainly, with no change to the options, defaults or error messages.

Right now the enum overload builds its options in a roundabout way. It streams getEnumConstants, maps each constant to Enum::name, collects the names into a String array, streams that array again and calls toList. The middle array adds nothing, so streaming the constants, mapping to name and calling toList gives the same ordered list of names. In combine(), the IllegalArgumentException message goes into a local called exception and is thrown on the next line. I'll inline the string so the message text stays exactly the same.

This is the same tidy-up going through other places: logger naming, the mob_id template replacement, the player-list loop. It is not a behaviour fix. One thing to keep in mind is that toList returns an unmodifiable list in both versions, and defineInList gets the same list either way. A test should check that an enum field's allowed values are the constant names in declaration order. It should also check that a default missing from the options still throws with the unchanged "Default value '…' is not in the options: …" text.